The send-money screen class is called SendMoneyFragment2, but everywhere else it is referred to as "MpesaSendMoneyFragment", for example in its fragment tag. Rename the class so that its name matches its tag and its purpose. Every reference, including the send-type switch map, must keep compiling and behaving the same way.

SendTargetSwitchMap builds SEND_TYPE_CASES, an int array sized by the number of values in SendMoneyFragment2.SendType. Its static block maps the ordinals of SendToOne, SendToMany and SendToOther to the switch cases 1, 2 and 3. The Kotlin class is being renamed to MpesaSendMoneyFragment, so this table has to refer to the nested SendType enum through the new outer name. Otherwise it stops compiling. The enum constants and their mapping do not change, so only the qualifier changes. I am not touching the case numbers or the array sizing.

Other places need the same update. BaseActivityHome imports the class, does an instanceof check on it and creates it. Inside the fragment, the labelled this@SendMoneyFragment2 references in the contacts watcher and the delete dialog also need renaming. The "MpesaSendMoneyFragment" tag string is already correct. I still need to search the rest of the project for remaining mentions, such as other files or resources. A test should check that each SendType ordinal still maps to the same case value and that tapping send money still opens or reuses the fragment.